When sharing, the web page screenshot is saved under a ".jpg" name even though the file is not written as JPEG. When saving fails, the user is still told "图片已保存至…" and a media scan is requested. The name should match the format, and failures should be reported honestly.

Right now the capture path is built from the external cache dir, the current millis and ".jpg". The bitmap is written through an output stream. If an IOException is thrown, the catch only prints the stack trace and then falls through. The code then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file and shows the success toast with the path. I believe the bitmap is compressed as PNG, so the extension should be ".png". I need to check the compress call to be sure, because the fix depends on matching whatever format it uses. Renaming is simpler than re-encoding and keeps the lossless output.

For the failure path, I'll show a short "图片保存失败" toast in the catch and return early. That way neither the scan broadcast nor the success message runs. A test should force the write to fail and assert that there is no broadcast and no success toast. It should also check that the saved name ends in ".png".